In the air-ticket filter screen, the "共N条航班" count label stays the same when the user changes the departure-airport, arrival-airport or airline selections. It should update right away after each change, so users can see how many flights their current filter leaves.

In AirFilterActivity, three methods handle a change to the departure, arrival and airline choices. Each one recomputes the matching "no limit" flag on filter from a local flag. It then enables or disables the related checkbox (departNoLimitBox, arriveNoLimitBox or airlineNoLimitBox) and resets its checked state. None of them touches restTicketView. So the label keeps whatever count was last written, even though the filter now matches a different set of tickets.

The smallest fix is to rewrite restTicketView at the end of each of those three methods. It uses the same text pattern and countFlights(tickets), so the count comes from the filter state that was just set. I still need to check that countFlights and tickets are available in those methods and that countFlights reads the current filter state. A test should change each of the three selections in turn and assert that the label matches countFlights afterward, including the case where every box is unchecked.